The mission test helper is too clumsy for the combat test we want to write next. It can press HUD buttons but cannot swipe, so there is no way to test looking around or walking with the stick. Taps need a separate release and frame-wait call. Start overrides must be given as name and number pairs, though every override we use is just switched on. The constructor also throws a checked Exception that every test must declare. The helper should let a short test tap, swipe and wait in a line each, without the ceremony.

Today Mission starts a game the way Play does. It runs GameHost.start, drops the loading screen, and runs GameStep 3 and 4 and SetLevelAction. It then drives frames, swallowing the IllegalStateException that GameUi.render throws on the missing fonts. Input goes straight to GameUi. hold presses a finger (pointer 5) on a HUD button found by id. release lifts it, and tap holds it for one frame and then releases. Start overrides come in as alternating key and Number pairs, cast with floatValue. The constructor is declared to throw Exception, so every test method carries a throws clause.

The combat test I want needs three things this lacks. First, it must drag to turn the view and to work the move stick. Second, it needs taps followed by a set number of frames: jump, crouch, zoom and reload each wait before the check. Third, it needs named overrides such as "near" and "calm". All of these overrides are flags set to 1, so the key/value varargs only add noise and a cast that could fail. I am changing the overrides to String varargs, each cached as 1f. A drag helper will press pointer 2, send one touchDragged by the offset, run the given number of frames and lift the finger. Using pointer 2 keeps it apart from the HUD finger on 5, so a drag and a held button should not clash. tap will take a wait count and run that many frames after the release, so release no longer needs to be a separate method.

For the checked exception, the only thing GameHost.start throws that matters here is probably ClassNotFoundException. Wrapping it in an AssertionError makes a failed start still fail the test loudly, and callers lose their throws clauses. I should confirm start declares nothing else checked. Otherwise the catch will not compile.

The frame loop's check walks every stack element looking for a GameUi class with a render method. A plain search of the Arrays.toString of the stack for "GameUi.render(" says the same thing more briefly. The edge to keep is that any other IllegalStateException still propagates, so real failures in the updates or 3D draws are not hidden. In hold, I flip y against a fixed 720 instead of ui.screenHeight. That is only right if the test screen is 720 high, which I still need to check. Otherwise presses land in the wrong place and buttons go unhit.

MissionTest has to follow: its throws clause goes, and its calls use the new forms. The new combat test should pin down that a horizontal drag turns pitch by the expected degrees, with the slowdown while an enemy is in the sights. It should check that a stick drag walks the player into a wall and then strafes, and that a tap with a wait leaves jump, crouch, zoom, switch, fire, reload and the grenade throw in their expected states.